The offers event handler is out of step with the fragment and view-model APIs the rest of the app now uses. It imports the old Resource type, records seen offers through a view-model call the other screens no longer use, and logs out through a fragment hook instead of the login navigation. It needs to match them so the offers screen builds and behaves like its sibling screens.

Right now OffersEventHandler imports `resource.Resource`. When new offers appear, it calls `fragment.viewModel.updateSeenOffers("MyOffers", newIds)` and then updates the badge on the selected tab. In the logout branch it shows a toast, clears `fragment.prefs.storage`, and calls `fragment.onLogout()`. HomeFragment has already moved to `mainViewModel.setPlanIdsRead(ids, tabName)`, and there the id list comes first and the tab label second. So I'll switch to that call and keep the "MyOffers" label, just in the second position.

The data type becomes `com.jalvitec.etisalatk.data.DataResource`, aliased as `Resource`, so the rest of the handler's code doesn't change. For logout I'll call `fragment.navigateToLogin()`. The fragment's handling of that still needs a look, and so does whether it expects prefs to be cleared first, since the comment says the clear comes before. A test should check three things: only new ids reach `setPlanIdsRead` with "MyOffers", the badge on the selected tab still updates, and the logout path clears storage before it navigates to login.